Several names in the control-center code no longer say what they do. The method that the click listener calls after switching between the time-out panel and the main panel does more than refresh a label; it brings the panel up to date. The landscape panel builders, a status flag and a colour getter are named just as loosely. Rename them so the code reads truthfully and drop redundant string conversions, with no change in behaviour.

In this listener, cases 3 and 9 swap the visibility of FloatServiceCenterControl.timeoutPanel and mainPanel. Each runs the show and animate helpers and then calls control.refreshTimeoutLabel(). The name makes the call look like a text update, but callers use it as the general "sync the panel after it opens" step. That is why I am renaming it to updatePanelState across the service. The other callers are PanelActionRunnable and the landscape time-out helper in ToolkitHelpers, and the comment beside the time-out label placeholder also needs the new name. A pure rename keeps behaviour identical. I am not splitting the method into smaller pieces, because every caller wants the same combined effect.

The calendar lookup calls packageInfo.packageName.toString() before toLowerCase(). packageName is already a String, so the toString() call adds nothing. I am removing it here and at the matching "calcul" and "calendar" checks in ControlCenterItem and QuickSettingsClickListener. The conditions stay the same: the lowercased name must contain the word, and getLaunchIntentForPackage must return non-null. I should check whether the service has other call sites of refreshTimeoutLabel, since the build will fail until they are all renamed. A test only needs to confirm that cases 3 and 9 still toggle the two panels' visibility and then invoke the panel update, and that a calendar package without a launcher activity is still skipped.